The device settings toggle handler implements the raw, untyped Function1. It takes and returns plain Object, so callers that pass the switch's checked state get no type checking and have to cast. It should be typed as a function from Boolean to Unit, like the other callback classes in the app.

Right now DeviceSettingsToggleHandler implements the raw Function1, and its invoke takes an Object and returns an Object. It then switches on type. Case 0 is mute, case 1 is voice control, and any other value is sound feedback. Inside each case it casts obj to Boolean. Related callback classes, such as ActionInvoker, are moving to the Kotlin functional interfaces with type arguments. So I want this class declared as Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit. Then Kotlin callers see a proper (Boolean) -> Unit, and a wrong argument fails at compile time rather than at the cast.

The existing (Boolean) cast in each branch now just repeats the parameter type. I can leave it or drop it. Each branch has to return Unit.INSTANCE instead of an arbitrary Object. The imports probably need to point at kotlin.Unit and kotlin.jvm.functions.Function1, and I still need to check them. I also need to check any call site that passes this handler where a raw Function1 was expected. A test should call invoke with true and false for each type value and confirm that the matching setting changes.